When a user signs in with X, the browser redirect opens a new login screen. That screen sends the code to the server without the session cookie that the first screen received, so the sign-in cannot finish. The cookie has to carry over between the two login screens.

Right now LoginTestGraph always builds its LoginComponent with a fresh LoginFormState(). Each test graph therefore gets its own storage, and a test cannot model what really happens in the app. In the app, the screen that starts the X sign-in and the screen the redirect opens should share one session cookie storage. The app-side provider for sessionCookieStorage is being taken out of the component graph. FeedArgs is also being reshaped so the cookie comes from that storage, and the storage itself is redescribed as holding the X sign-in's cookie while the browser is away. The test graph needs to let a caller inject that shared storage.

I'll add a storage parameter that defaults to LoginFormState() and pass it through to LoginComponent in place of the hard-coded instance. Existing callers keep their behaviour. The new test builds two graphs over one storage. The first starts the native login and gets back GetAuthUrlResponse with "cookie-1". The second is opened with oauthCode "code-4". The test should pin down that the CreateSessionRequest the second graph sends carries oauth2Cookie "cookie-1".